The chat message list adapter is hard to read and maintain. It extends a multi-type base class from a local `baseadapter` package. It also calls screen-size, dp-conversion and file-existence helpers whose names are unclear, so nobody can tell at a glance what they return. The gift message image is loaded through a loader variant that the other adapters don't use.

The message adapter should sit on the same quick-adapter library the other list adapters are moving to. It should use clearly named utility calls. Image bubble sizing, map thumbnail sizing and image source selection must behave exactly as before.

Today `IMessageAdapter` extends `baseadapter.BaseMultiTypeAdapter<IMessageTable, BaseViewHolder>`. Its bind helpers call `com.blankj.utilcode.util` helpers with unclear names: `o00O00_2.OooO()`, `o00O00_2.OooO0oO()`, `o0OOO0o_2.OooOo0o(...)` and `o000000O_2.Oooooo(...)`.

From how they are used, I read them as follows:
- The first one sizes widths, so it is probably the screen width.
- The second sizes heights, so it is probably the screen height.
- The third turns 130 or 100 into pixel sizes, so it is probably a dp-to-px conversion.
- The fourth guards loading from `localPath`, so it is probably a file-existence check.

The sibling adapters (`FollowAdapter2`, `MovieAdapter2`, `BookAdapter2`) are getting the same treatment. Their base class becomes `BaseQuickAdapter`, their hooks become `convert`, and `getContext` and `addChildClickViewIds` take over. Their screen and size calls become `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px`. The message adapter should follow suit so the codebase uses one adapter library and one set of readable helper names.

For the base class, I'll use `BaseMultiItemQuickAdapter` rather than plain `BaseQuickAdapter`. This adapter renders several message layouts (text, image, location, gift), and the multi-item variant is the natural fit in that library. Plain `BaseQuickAdapter` would force me to rebuild view-type dispatch myself.

Switching the base class means the existing overrides and constructor probably need to line up with the new parent. That covers the bind hook and any layout-per-type registration, and it still needs a look. `getContext()` is already called in the bind methods, so those calls stay as they are. `IMessageTable` probably has to satisfy whatever item-type contract the multi-item adapter expects, and I need to check that in the model class.

The helper swaps follow the same mapping as the siblings:
- `ScreenUtils.getScreenWidth()` for the width call
- `ScreenUtils.getScreenHeight()` for the height call
- `SizeUtils.dp2px` for the size conversion
- `FileUtils.isFileExists` for the local-path guard

The key risk is getting width and height backwards in `bindImage`. The max bounds are 0.65 of width and 0.45 of height, and the min bounds are 0.35 of width and 0.08 of height. A swap there would silently distort every image bubble.

In the location binder, the map height is 130 dp. The width is the screen width minus 100 dp.

For own images, `message.localPath` may be null or point to a deleted file. I expect `isFileExists` to return false in both cases, so the code falls back to `fileUrl`, but I should confirm how it treats null.

The gift image currently calls `loadWebpImageNoPlaceholder`. I'll use `ImageLoadHelper.loadWebpImage` with just context, view and URL. I need to confirm that a three-argument overload exists. I also need to see what placeholder it applies, because a visible placeholder on gift bubbles would be a small behaviour change worth knowing about.

Other places that construct `IMessageAdapter`, or call the old base-class methods on it, may need updates as well. Those are probably in the chat screen, and I need to check them.

A test should pin the sizing maths for `bindImage`, checking the four bounds against known screen dimensions, and the location thumbnail size. It should cover the image source choice: `localPath` only when the message is the logged-in user's and the file exists, otherwise `fileUrl`. It should also confirm that each message type still maps to its own layout under the new base class.